Two comments in the Games fragment's cell-setup switch say backgrounds are loaded through DrawableLoader.getDrawable or a_2.D, but the calls right below them use ContextCompat.getDrawable. These notes mislead anyone reading or editing the code, so they should go.

In the "number" case, the txt_1 cell gets its box_rect2 background from ContextCompat.getDrawable(activity, ...). A comment above it says that from size "9" onward backgrounds go through DrawableLoader.getDrawable, with the same arguments that sizes "2" and "6" pass to a_2.D. In another case, a comment before the txt_3 orange background says the calls switch from DrawableLoader.getDrawable to a_2.D at that point. Yet the txt_2, txt_3 and txt_4 lines around it all call ContextCompat.getDrawable. Whatever a_2.D is, and its name is unclear, these comments do not describe the code they sit on, and they point readers to helpers that these lines do not use.

I could rewrite the comments to be accurate, but each call already says plainly what it loads, so a comment adds nothing. Deleting both is the simplest fix. Whether DrawableLoader or a_2.D is used elsewhere in the file, for example for sizes "2", "6" or "9", still needs a look, but that does not change these two spots. Only comments change, so runtime behaviour stays the same and no test is needed.